The "seq" field on log entries is filled by several different helpers depending on where the log is sent from. The splash ad listener uses LogValueHelper.valueOf. The multi-splash callback uses ValueUtils.intValue. The index screens, logistics detail and tests use SequenceUtils.nextSeq. Because each sender goes its own way, there is no assurance that seq values form one consistent sequence across all log types, and that is the field the backend relies on to order and check batches. Every log sender, including the splash ad events, should draw seq from one shared source.

The splash ad listener sends six ad events through LogListUtil.toLogList: B0101, B0105, B0102, B0106, B0104 and B0103. Each map fills "seq" by calling LogValueHelper.valueOf(1, "seq"). The other senders build their maps the same way, with the same arguments (1, "seq"), but call a different helper. The multi-splash callback uses ValueUtils.intValue. The index fragment, its callbacks, the logistics detail activity and the backend tests use SequenceUtils.nextSeq. Whether these helpers read or advance the same underlying counter is unclear from the call sites. With three entry points and different names, it is easy for one of them to drift, for example by keeping its own state or returning a different type. Then seq values from splash events and from index events could collide or fall out of order.

The fix I want is one helper that every sender calls. I am moving all callers to SeqHelper.nextId in the sequence package and keeping the (1, "seq") arguments unchanged. That way each call site only changes its import and the class and method name. I considered keeping one of the existing helpers and routing the others to it. But the names valueOf and intValue read like getters, not like something that hands out the next id. nextId says plainly that each call yields a new value. The two ad callbacks also send the same B01xx event types, so they especially need to agree with each other.

Inside this file nothing else changes. The type codes, the hardwareinfo lookup, adformat, placementid and the other keys stay as they are, and only the seq producer and its import differ. I still need to check whether the three old helpers have callers outside the files I am touching. I also need to check whether nextId returns the same type the backend expects; the SendLogRefusalTest passes an Int literal for seq in its bad-batch case. If the old helpers are left with no callers, they can probably go, but I will confirm that before removing anything.

A test should pin down three things. First, successive nextId calls produce distinct values that increase. Second, log batches built with nextId are accepted by GlobalApi.sendLog. Third, the existing refusal of batches missing seq still throws IllegalArgumentException. The backend tests already build B9107 entries this way, so moving them to nextId covers the send path. It would also help to check that a splash event and an index event sent back to back do not share a seq.